The bank balance label on the equity fund screen shows the literal text "null". This happens when the user has no default bank account, and also when the available balance is missing. Those parts of the label should stay blank so users never see "null".

When the bank balance call succeeds, the closure builds the label by concatenating the default account's bankName, a " | " separator, the balance label, and the rupee text. bankName comes from a safe call on firstOrNull { it.isDefault == true }, so it is nullable. In Kotlin, concatenating a null String? produces "null". The same thing happens with availableBalance?.formatAndRound() inside the rupee argument. The existing comments even describe this "null" output as expected behaviour, which is the bug.

The smallest fix is to apply orEmpty() to both nullable expressions. I keep the label format and the separator as they are, even though a missing bank name then leaves a leading " | ". Hiding the label or dropping the separator would be a larger UX decision. I also update the comments. A test should cover three cases: no default account, a null availableBalance, and both values present. It should assert that the first two produce no "null" text and that the normal label is unchanged.